The FLViewGroup subclasses measure their children through a mix of helper names. ActivityItemView uses measureChildWithSpecs, and VideoAdItemView uses measureView. Measuring a child with the parent's specs should go through one consistently named helper, so the measuring code is easier to read and maintain across item views.

ActivityItemView.onMeasure measures the avatar first, because its width with margins is the left offset that the title and comment lines have to leave. It does that with measureChildWithSpecs, and it uses the same helper for bottomDividerView. VideoAdItemView measures promotedLabel, videoFrame and videoText through measureView instead. Both calls pass a child plus a width and height spec, so they appear to do the same job under different names. That inconsistency is the need here. I am settling on a single name, measureChildView, and leaving measureChildWithMargins alone because it serves a separate purpose with offsets.

This is a rename at the call sites, so the measuring logic should not change. The avatar still goes first, and the leftSideWidth calculation is untouched. Other FLViewGroup subclasses probably still call the old names, and FLViewGroup itself has to provide measureChildView, so both need a look. In VideoAdItemView, updateTextSize is also being replaced by setTextSize. A test should confirm that measured sizes and the avatar-based offsets come out identical to what they are now.